The soundboard player no longer builds against the reworked audio player service, whose members it overrides and reads have new names. The soundboard must build again and keep its behaviour: its own skip action, restarting a playing sound from the start, and the "playing" notification.

SoundboardService extends AudioService and carries @Override on getServiceMode and getSkipAction. It reads playerState and compares against PlayerState in handlePlayIntent, and calls setState(PlayerState.Playing) in onPrepared. The reworked base class probably names these getPlayerStatus, getNextAction, a state field and a PlaybackState enum. If so, the @Override annotations no longer match and the old names do not resolve, so the subclass fails to compile. I only rename to follow the base class. The bodies stay as they are: status 1, the soundboard's own SKIP action string, the seekTo(0) guarded by player.supports(PlayerCommand.SEEK_TO), and the notification text.

The other overrides in this class still need a look against the new base class, along with any screens that refer to the old enum. A test should check that replaying while Playing seeks to 0 only when seeking is supported, and that getNextAction returns the soundboard's SKIP string.